Some Robolectric tests depend on how the seeded backend data happens to look. The widget test adds a "Founders breakfast" event with only an id and a name, then assumes it is the first row of the widget grid. If the seed already has upcoming events, or the widget sorts or filters by space and date, the test fails or taps the wrong row. The test should build a realistic upcoming event and open that event's details wherever its row lands. The accessor for the running backend also needs a name that does not read like Host's current screen.

Right now the widget test adds an event JsonObject with just EventId 7 and Name to the Events list, places the CustomWidgetProvider widget, takes child 0 of gridViewWidget, checks its txtName, and clicks it. That depends on two things the seed and the widget code do not promise. An event with no SpaceId, FromDate or ToDate is probably dropped or sorted oddly by the widget, which most likely shows upcoming events for a space. And other seeded events may come first. So I give the event SpaceId 1 and a time tomorrow, built from LocalDate.now().plusDays(1) with "T08:30:00" and "T10:00:00", so it stays in the future whenever the suite runs.

Rather than sort the seed or empty the Events list, I step through the grid's children until a txtName reads "Founders breakfast". Then I pass that view and its position to performItemClick. The loop has no bound, so if the row never appears it fails with an exception from a null child, not a clear message. That still fails the test, and the following check that UpcomingEventDetailsFragment is shown confirms that an event's details were opened.

The accessor TestBackend.current() sits close to host.current() in these tests and reads like it returns a screen, so I rename it to backend() and update every caller, including the push test in this file and probably the beacon and scan tests. The same dependence on seed data probably shows up elsewhere, for example in day-pass balances.